The lifecycle handlers in the mod's main class (preInit, init, postInit) are static. That is unusual for Forge, which normally delivers lifecycle events to the mod instance. The handlers should follow the conventional instance form so that the mod's setup reliably runs through proxy and registry initialization.

Today Main has three methods annotated with @Mod.EventHandler, and all three are declared static. preInit forwards to proxy.preInit and then calls RegistryHandler.preInitRegistries. init and postInit forward to the matching proxy methods. The standard Forge pattern is for these handlers to be instance methods on the @Mod class, invoked on the mod instance Forge creates. Static handlers are probably tolerated or handled inconsistently depending on the loader version, and they look wrong next to every other mod. I'll drop the static modifier and leave the bodies alone.

The proxy field stays static, so the bodies still compile unchanged inside instance methods. That means nothing else needs to change. I'll still check whether anything calls Main.preInit, Main.init or Main.postInit statically, because such a call would break. A test should confirm that launching the game still runs proxy preInit, init and postInit in order, and that the registries are populated before any player is created.